With an empty query, the search page shows only the user's recent searches. A first-time user has no history and sees an empty page. The shop already has a set of popular keywords, and they should appear under a "Popular searches" heading below the recent searches. That gives every user, new or returning, something to tap. The list should be fetched once when the page opens and should fill in as soon as it arrives, as long as the user isn't typing. If fetching it fails, the section should be left out and nothing else on the page should break.

Today `createDefaultItems` in `SearchViewModel` reads the keywords from `SearchHistoryStore` and reverses them so the newest come first. When there are any, it returns a clearable `SearchHeaderItem` titled with `R.string.hp_search_history` followed by one `SearchTextFilterItem` per keyword. With no history it returns an empty list. There is no second source for the default rows, so a user with no history gets a blank page until they start typing. That is the gap to fill.

The shop's hot keywords are probably best reached through `SearchRepository`, which appears to expose `getHotKeywords()` as an Rx stream. Its constructor takes `SearchCache`, the two recommendation repos and `AppSettingConfig`, so the view model will build one with those. The view model can't block on the fetch, and `createDefaultItems` has to stay synchronous because `showDefaultItems` calls it. So I'll keep the last fetched list in a field and let `createDefaultItems` build two optional sections from it. The recent section keeps its clearable header. The hot section gets a plain `SearchHeaderItem` titled with a new `search_hot_keywords` string, which needs to be added to the resources. Each section is dropped when it has no keywords. I'll pull the keyword-to-row mapping into a small helper so both sections share it. The entries from the repository are nullable, so I'll map them with `mapNotNull` on `keyword`.

When the fetch completes, it should redraw only if the user isn't looking at suggestions. Otherwise a late response would wipe out what they're typing against. Checking `items.none { it is SearchSuggestItem }` before calling `showDefaultItems` is a reasonable proxy for "the query is empty". The subscription goes into a `CompositeDisposable` that is cleared in `onCleared`, so a response that arrives after the view model is gone doesn't touch it. I need to check which thread the repository emits on. `showDefaultItems` probably sets the LiveData directly, and that is only valid on the main thread. I also need to confirm how the repository signals failure. If it errors instead of emitting an empty list, a bare `subscribe` would have no error handler and that error would reach RxJava's global handler, so I should check this. Either way the hot list stays empty and the section stays out. `SearchPageFragment` should call `loadHotKeywords` only on the first setup, alongside the first `showDefaultItems`, so the fetch doesn't repeat when the view is recreated.

Tests should open the page against a fake shop server that has search terms. They should confirm that "Popular searches" and the terms appear with no "Recent searches" header before any search. After searching "rice bowl" and clearing the box, both sections should appear, recent first. A server failure, for example a wrong shop id, should leave out the popular section and its terms entirely.